The invoice-chooser result handshake uses a bare 1111 in several quota activities: when the chooser starts, when it returns, and when callers check the result. These copies can drift apart without anyone noticing. I want one shared, named definition for this value so every caller and the chooser always agree.

In this order activity, onActivityResult compares resultCode against a literal 1111. If it matches, it reads CHOSE_INVOICE_LIST_POSITION and returns early when that is -1. The same literal appears in the order-list and usage activities. XszQuotaChoseInvoiceListActivity uses it twice: once as the request code in startActivityForResult and once in setResult on save. A comment there explains that it deliberately uses 1111 rather than RESULT_OK because callers check for 1111. Switching to RESULT_OK would change that contract in every caller, so I am keeping the contract and only naming it.

I will put two constants in a quota-module constants class, one for the request code and one for the result code, so each role reads clearly. For behaviour to stay the same, both probably need to keep the value 1111, and I should confirm that in the constants class. Every file that uses the value has to import it. The comments that still say 1111 should be checked too. A test should confirm that the chooser's save returns exactly the result code the callers check, and that a position of -1 is still ignored.